The listener classes in alook.browser check their captured values for null through unclear helper names such as x9.g_2.e and app.guard.g_2.e. This makes them hard to read. These checks should use the standard, recognisable Kotlin null-check call instead, consistently across the package. Behaviour should stay exactly the same.

SelectionMenuItemListener first checks that the captured action mode, activity and selected text are not null. It does this through x9.g_2.e, passing labels like "$mode", "this$0" and "$selectedText". Then it finishes the action mode and handles the text. The helper name says nothing about its purpose. Other listeners reach the same check through x9.g_2 and some through app.guard.g_2. The function objects in FunctionRunnable and LauncherRemoveRunnable are also invoked through unclear names (a_2.b()). I want a single readable spelling: Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

I keep the argument order and the label strings unchanged, so any failure message stays the same. Here I add the import and swap the three calls. The same swap goes into the sibling listeners, and in two files the Function0/invoke rename goes in as well. Those pieces change together, so the project still compiles. I should still look at whether anything else in the project references x9.g_2 or app.guard.g_2 before I leave them alone. A test should check that a null captured argument still throws, and that a normal menu click still finishes the action mode first.